LoginActivity's login and key-handling code uses poor local names: a misspelled "passowrd" for the password text and a bare "bool" for the onKey result. They make the code harder to read and search. The same kind of cleanup is going on in other screens. The names should be corrected so the intent reads plainly, with no change in login behaviour, validation order, toasts or key handling.

In login(), the keyboard is hidden first. Then the email and password are read from the two EditTexts. The password local is spelled "passowrd", and that spelling is used in the isBlank check and again in the AccountManager.login call. In onKey, the return value is held in a local called "bool". It starts false and is set true after login() runs on an Enter ACTION_DOWN. Neither name says what the value is. The misspelling also means a search for "password" misses the place where the password is actually passed on. I am renaming them to "password" and "handled". "handled" fits the onKey contract, where returning true means the key was consumed.

This is purely local renaming, so nothing outside these two methods has to change. Both variables are locals, and I need to update every use inside their method so the code still compiles. The behaviour must stay identical: email is validated before password, only the first failing check shows a toast, the request goes out only when both pass, and only ACTION_DOWN of Enter triggers a login. There is no new logic to test. Compiling and a quick login check, both by button and by the Enter key, should confirm that nothing moved.